The group members screen is close to unreadable. Its fields, overrides and calls go through short, opaque names instead of the image-loading, JSON, RecyclerView and fragment APIs they belong to. Nobody can tell from the code what the avatar options do, which callbacks the adapters implement, or how navigation works, and the sibling forwarding and group-settings screens are being cleaned up the same way.

I want this screen to read in terms of the real library and framework names, with the same behaviour as today. Tapping a member should open the contact detail screen.

Today the screen builds one shared avatar option object from short type and method names (`h_2`, `g`, `p0`, `a0`). It parses the server response through `f.a.a.a.parseObject`. It implements its adapters by overriding `h`, `y` and `w` on `RecyclerView.g_2`, and it navigates with `x2`, `c2`, `B2` and `i().W(...)`. The comments already say what these do: corners of 10 dp, a 5 dp spacing decoration, a grid of five columns per department row, a bean replaced by the server copy. The code just doesn't say it. The real cause is naming, not logic, so I want to change names without touching behaviour.

The avatar options become a Glide `RequestOptions` that caches with `DiskCacheStrategy.ALL`, transforms with `CenterCrop` followed by our `RoundedCornersTransform(10)`, and overrides the size to 300 by 300. That is the reading the old chained calls imply. `RoundedCornersTransform` extends Glide's `BitmapTransformation` and overrides `transform` and `updateDiskCacheKey`. `roundBitmap` takes a `BitmapPool` and calls `pool.get`. I'm keeping the null fallback to `Bitmap.createBitmap` and the note that `outWidth` and `outHeight` are ignored exactly as they are. Both adapters move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The list refresh after `replaceItems` becomes `notifyDataSetChanged`, and the decoration call becomes `addItemDecoration`. The JSON parse becomes `com.alibaba.fastjson.JSON.parseObject` into `GroupChatBean2`.

For the fragment plumbing, the arguments are read through `getArguments()`. That covers `roomId` and `roomName`, which are required, and the optional `groupChatBean`, which still decides whether a network load happens. `getContext()`, `getResources()` and `findView` replace `T`, `l0` and `t2`, and back and forward navigation become `pop()` and `start()`. The layout and bind overrides become `setLayout` and `onBindView`. The group settings screen is moving to `getLayoutId` and `onViewCreated`, so I still need to confirm against `HorizontalAnimFragment` which names it really declares before relying on either. The leading `M()` call in the bind method discards its result. As `getActivity()` it stays a no-op, and I'll leave it rather than change anything.

The member tap is the one spot with a choice. It used to reach through `i().W(...)`, a separate route from the settings button. I'd rather use the same `start()` the settings button uses than keep a second, unexplained path. The target becomes `ContactDetailFragment`, still receiving `empNo` and `name`, plus `NickName` only when `getLabelName()` is non-empty.

The edge cases to keep intact are these. The server copy of the bean must still replace the one from the arguments before the settings screen opens. A missing `groupChatBean` must still trigger the load. The adapter must keep holding the bean's list after `replaceItems`, not the `groups` field it was built with. The language-dependent department label in the row binder stays untouched. The companion changes are in the forwarding screen, whose callback type changes, and in the group settings screen. Both get the same renaming, and their imports have to resolve to the same Glide and SwipeRecyclerView classes.

Tests should check four things. The back button pops. The settings button starts the settings screen with `roomId`, `roomName` and `groupChatBean`. A member tap starts the contact detail screen with the right bundle, and `NickName` is absent for an empty label. After binding a server response, the outer adapter's count matches the bean's department list. A small check on the shared options is also useful: center crop, then rounded corners, at a 300 by 300 override.